When a voice clip is stopped while the phone is held to the ear, the sensor keeps running, the audio stays routed to the earpiece and the black screen stays up. Stopping a clip should put the audio back on the speaker, bring the normal view back and stop the sensor.

Today HearModeReceiver handles play status 1 by setting owner.isPlaying and starting the sensor unless keepSpeaker is set. Any other status, when isPlaying is true, only clears the flag and turns speakerphone off outside a call. Nothing undoes ear mode. So after a user stops a clip at the ear, the proximity listener stays registered, the audio mode probably stays in-call, and the black screen remains. A clip that plays to the end (status 3) seems to be handled by the list, which does this once no unread clip follows, so I must not disturb that case.

For status 2 I'll call owner.enableHearMode(), which I expect to stop the sensor and return route and view to the speaker. I won't add a separate teardown here. The call sits inside the isPlaying branch, so a stray stop arrives with nothing to undo. The test should cover this path: start playback, send a near proximity reading, and check that the mode is MODE_IN_CALL. Then send status 2 and check for MODE_NORMAL, that call_black_screen is GONE, and that no sensor listeners remain.